The summary footer on the vaccination home screen opens the dependent selection screen, but that behaviour exists only inside an anonymous click listener. Other code, and tests, cannot trigger the footer action the same way the tap does. The action should be reachable on its own. It must open the same dependent selection screen with the same extras as the text tap, and the user-facing behaviour must not change.

Right now `binding.summary.headerFooter.root.setOnClickListener` builds an Intent to `DependentSelectionActivity` inline. It passes the activity's own `intent.extras` under `DependentSelectionActivity.INTENT_EXTRA`, so the footer and the text tap land on an identical screen. Since the logic sits inside a lambda, the only way to exercise it is a real view click. Other screens are getting the same treatment, with the address book's empty-state action and the benefit footer's help-centre row each moving into a static or companion helper. So I'm following that pattern. I'll put a companion function that takes the activity and runs the launch inside `with(activity)`, which keeps `intent` and `startActivity` resolving against that activity.

The listener then just delegates to it. I'll keep the comment about identical extras next to the `putExtra` call. A test should check that calling the helper starts `DependentSelectionActivity`, and that the started intent carries the launching activity's extras under `INTENT_EXTRA`, including when those extras are null. It should also check that tapping the footer gives the same result.